Choosing a main or sub chart indicator from the "more target" pop on the forex market detail screen does nothing: the chart isn't redrawn and the choice isn't kept. Picks there should be drawn and stored the same way as on the older market detail screen.

IndicatorItemClickListener already handles picks from the indicator pop. It redraws the chart and saves the choice through CpKLineUtilbitbank, and positions it doesn't list are ignored. It only accepts a CpMarketDetail4Fragment, though. So the forex detail fragment, and a shared helper that only has the pop's anchor view, can't reuse it. The forex pop's callback just refreshes the ctrl adapter, so a pick there changes nothing on the chart. I'd rather widen the constructor to a plain androidx Fragment than copy the listener into each screen or write an overload per fragment class. Then CpMarketDetail4Fragment_forex can pass itself, and the helper can pass FragmentManager.findFragment(targetView).

The body probably casts or reaches into the concrete fragment for its chart view, so I still need to check how it finds the kline view once it only knows a Fragment. The sub chart positions it sends also have to agree with setChildDraw, where RSI is 2 and WR is 3, and with the enum's new child values. A test should pin this down: a pick from each screen redraws the right main and sub chart, stores the right status index, and an unlisted position changes nothing.